The app has new activities and gallery screens, but their fragments cannot get their dependencies. The Dagger application component has no injection entry point for them, so their presenters and other injected fields are never filled in. Both screens should receive injection the same way the other fragments in the app already do.

ApplicationComponent declares one void inject(...) method per fragment, such as FragmentConfirmSpa, FragmentDailyActivitie and FragmentDetailGolf. Dagger wires members injection into the component only for the types listed there. FragmentActivities and FragmentGallery are not listed, so when they call into the component there is no inject method for them and their @Inject fields stay null. The fix follows the existing pattern: import both fragments and add an inject overload for each, next to FragmentDailyActivitie. I am not adding a subcomponent or a separate module, because every other fragment is injected directly from this one component and a different mechanism would be inconsistent.

The generated DaggerApplicationComponent picks up FragmentActivities_MembersInjector and FragmentGallery_MembersInjector. An IMap presenter provider (provideFragmentIMapContractPresenterProvider, via AndroidModule_ProvideFragmentIMapContractPresenterFactory) also shows up, so AndroidModule probably needs matching @Provides methods. I still need to check which presenters each new fragment injects and whether a provider exists for each one, or Dagger will fail at compile time. A quick check is that both fragments come out of inject with non-null presenters.